The circle progress bar view reads its XML attributes by hard-coded position numbers instead of their styleable names. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong values, for example a color read as a size. Attribute reading should be tied to each attribute's declared name, so layouts keep working no matter how the declaration is ordered.

In the constructor of CircleProgressBarNew, I obtain a TypedArray for R.styleable.CircleProgressBar and then read it with literal indices 0 through 6: stroke width, ring background color, progress color, display type, text color, text size, and the unit text size kept in companyTextSize. The styleable array is ordered by the build tooling, not by the order in attrs.xml. The cpb_a_…, cpb_b_… naming suggests someone relied on alphabetical sorting to keep these indices lined up. That works only by accident, and any rename or new attribute shifts everything underneath the literals.

The generated index constants exist for this purpose, so I'll use R.styleable.CircleProgressBar_cpb_a_strokeWidth and its siblings at each read. Each call keeps its current default (5.0f, 0xffefefef, #fe633c, black, 16f, STYPE_BLOOD_GLUCOSE, 13f), so behavior doesn't change while the current mapping holds. The TypedArray is still recycled after the last read. I should confirm that each constant lines up with the literal it replaces: display type is 3 and text color is 4. This file is the only one that needs to change. A test should inflate the view with each attribute set to a distinct value and check that each field gets it, including displayType.